Across the app, every toast is created with a bare literal `0` as its duration argument rather than the platform's named constant for a short toast. The behaviour is right, but a reader has to know or look up that `0` means "short". Comments have even been added next to some calls to explain it. We want every `Toast.makeText` call, in the ad error handler and everywhere else, to say its duration by name. That makes the intent obvious, lets lint and IDE checks recognise the argument, and keeps the calls consistent as the code grows.

In AdErrorToastHandler, the switch over the target type shows the same toast in nine places. The error string is concatenated onto "" and passed to `Toast.makeText` with duration `0`. The Context varies by case. Activity targets such as MovieDetailsActivity, EpisodeDetailsActivity, SerieDetailsActivity and StreamingetailsActivity pass themselves. Holder targets go through their owner's `context`. The comment in the first case already explains that 0 is Toast.LENGTH_SHORT, so the magic number is a known readability cost. The same pattern repeats in DialogClickListener, RewardedAdClickListener, TitleLongClickListener3, DialogActionListener, AnimeOptionsClickListener, MediaLongClickListener2, SettingsObserver and probably other files I still need to sweep.

The fix is to pass `Toast.LENGTH_SHORT` in each call. Its value is 0, so nothing changes at runtime. I am deliberately not folding the nine near-identical branches into one helper, even though the repetition invites it. The cases differ in how they reach a Context, and a refactor would widen a purely cosmetic change. I am also not switching any call to LENGTH_LONG. The point is to name the existing behaviour, not change it.

The edge cases to preserve are the ones the comments call out. A null `str` still becomes the text "null" through concatenation rather than throwing. The unused `DEFAULT_FLAG` reads in the activity cases stay as they are. Every `return` and the switch structure stay untouched. Overload resolution is unchanged too: RewardedAdClickListener and DialogActionListener call the resource-id overload and keep it, while the others keep the CharSequence overload. I also have to update every other `Toast.makeText` call in the project, so I will search for `makeText(` followed by a trailing `, 0)` and `, 1)` to catch any long-duration literals as well. The comments that explain "0 is LENGTH_SHORT" become partly redundant afterwards and could be trimmed, though leaving them is harmless.

Because the constant equals the literal, there is no behaviour to pin down beyond what existing tests cover. If Robolectric is available, a useful check triggers the error path for one activity target and one holder target. It then asserts that the latest toast's text equals the error string and that its duration is `Toast.LENGTH_SHORT`. A separate case passing a null message should show "null". A lint rule or grep check in CI that flags integer-literal toast durations would keep the literal from coming back.